The spreadsheet import code in the settings screen is hard to read because its local variable names do not match the fields they fill. A variable named `gaoxiao` holds the grade in one layout and the gender in others. `clazz` holds a group id. `str` and `str1` say nothing about what they hold. Anyone checking which column maps to which student field can easily be misled. Please give these locals names that say what they hold, so each column-to-field mapping reads correctly. Import behaviour must stay exactly the same.

The import routine walks a sheet cell by cell. For each column index `c` in a row `r`, a `switch` reads `sheet.getCell(c, r).getContents()` and passes the trimmed value to a setter on the student object `s`. There are several such switches, one for each column layout the importer accepts. In the first, case 4 (commented 年级) stores into a local called `gaoxiao` before calling `setGrade`. In the two later layouts, case 6 uses a local with that same name for `setSex`. Those layouts also put grade and class into `str` and `str1`, and their last case (11 in one layout, 13 in the other) stores the group id in a local called `clazz` before calling `setGroupId`. The code runs correctly, but the names point the reader at the wrong field. The unclear `gaoxiao` is the worst, because it stands for two different things.

The cause is only naming, so the fix is only naming. Each local should be called after the setter it feeds: `grade` for `setGrade`, `clazz` for `setClazz`, `gender` for `setSex`, and `groupId` for `setGroupId`. Those match names already used nearby, such as `gender` in the first layout and `clazz` in its case 5. I could instead drop the locals and pass the trimmed contents straight to the setter. That would make the code shorter, but it changes the shape of every case and mixes a readability fix with a style change. Keeping one named local per case matches the surrounding `number`, `name`, `cardNum` and `group` cases, so I keep that pattern.

The real trap is Java scoping. Cases in one `switch` share one block, so two cases in the same switch cannot declare the same local name. In each of the later layouts I move `clazz` from the group-id case to case 2, and give the group-id case the new name `groupId`. That avoids a collision only if no other case in that switch already declares `clazz`, `grade`, `gender` or `groupId`. The cases between 3 and 6, and the one feeding `setGroup`, still need a look to confirm that. The switches sit in separate loop bodies, probably each in its own block. If so, reusing `grade` or `clazz` across layouts is fine, but I should check that each one really has its own scope. The compiler catches any clash, so a clean build is the first gate.

Nothing else should need to change. The setters, the column indices and the `trim()` calls all stay as they are. The only difference is the names of the locals that hold grade, class, gender and group id. The comments above the switches describe which columns are skipped, and they stay accurate. No other file refers to these locals.

Since behaviour must not move, a test should pin down the mapping itself. For each supported layout, import a small sheet with known values, some padded with spaces. Then check that grade, class, sex and group id land in the matching fields of the student, trimmed. Pay special attention to the gender column and the last group-id column, because those are the cases whose names change meaning.